Picking your own icon and cropping it is broken on the newer version of the image-cropper library. The places that open the cropper for a record, a type and the More screen's two icons still call the library's old builder and result helpers. Those calls need to work again, with the same 1:1 crop and guidelines in every place.

Today MyViewEditRecord, MyViewEditType and MyViewMore each build the cropper intent on their own. They use CropImage.activity() with setAspectRatio(1,1) and setGuidelines(CropImageView.Guidelines.ON), then call getIntent on the activity. On the way back they read the result with CropImage.INSTANCE.getActivityResult(data). The upgraded library probably no longer offers that builder. Its supported route is CropImageContract with CropImageContractOptions. Rather than repeating the same options in four call sites, I'll put one static helper in Tool. It sets fixAspectRatio, aspectRatioX and aspectRatioY to 1, sets guidelines to ON, and asks the contract's createIntent for the intent with a null uri, so the user picks the image inside the cropper. Every call site then keeps using startActivityForResult with its existing request code, and I avoid moving to registerForActivityResult, which the MyView classes aren't set up for.

On the result side, each handler reads the parcelable under CropImage.CROP_IMAGE_EXTRA_RESULT. It guards against a null data intent, because a cancelled crop can come back without one. The view classes then no longer need the CropImageView import, since the guidelines are now set in Tool. The edge case to test is cancel or error. A test should check that the crop is fixed at 1:1 with guidelines on, and that a successful crop still gives back a usable getUriContent.